SafetyNetHelper builds its Google API client by writing directly into the builder's internal fields, which have unclear names. It also reads the connection error code from an unclearly named field on ConnectionResult. This depends on Play Services internals that can move or be renamed, so the helper is fragile and hard to read. I want the client set up and the error read only through the documented public Play Services API. Behaviour must stay the same: the SafetyNet API is registered, this object is both the connection callback and the failure listener, and any connection failure reports a plain onFailure.

Today the constructor creates a GoogleApiClient.Builder and copies by hand what addApi and the two listener methods would do. It runs zzab.a null checks and puts SafetyNet.API into builder.c with null options. It takes the scope list from Api.zzd.a() and adds it to both builder.b and builder.a. It then adds this to builder.d and builder.e. In onConnectionFailed, the error code comes from connectionResult.c, is never used, and callback.onFailure() follows. Because all of this reaches into internal members, it probably breaks on any library update.

The documented calls already do this work. I will call builder.addApi(SafetyNet.API), builder.addConnectionCallbacks(this) and builder.addOnConnectionFailedListener(this), and then build() as now. I expect addApi to do its own null check and scope registration, so my hand-written null checks and scope copying become unnecessary. Each listener still gets registered exactly once. In onConnectionFailed I will read connectionResult.getErrorCode(). It stays unused, and the failure path still reports only onFailure. I am keeping the comment that this object serves as both callback and listener.

After this, the Api, Scope and zzab imports have no users and can go. The List import needs a check, because other parts of the file may still use it. A test should build the helper and check that a connection failure calls callback.onFailure exactly once, whatever the error code. It should also check that the connected path still reaches the SafetyNet attestation flow, which confirms the API and callbacks are registered.